The lock-screen activities are hard to read and one detail is misleading. In each of them the two gear-panel fields are crossed: `gader1` is looked up by the `gader2` id and `gader2` by the `gader1` id, so anyone editing the door or gear animation is working with the wrong view. On top of that, several names are misspelled or meaningless (`WindowMangr`, `UNKNOW_CODE`, `intnet`, `intent11`, `venName`, and a `key` variable that actually holds the recovery answer). The wanted outcome is that every field matches the id it is named after and every identifier says what it holds, with no other change in behaviour.

In this activity, `onCreate` calls `WindowMangr()` to build the overlay window and `mTopView` before any lookup; the comment above the call depends on that order, so I keep the order and only rename the method to something that says what it does, `showOverlayWindow`. Further down, `gader1` is bound to `R.id.gader2` and `gader2` to `R.id.gader1`. The same crossing appears in `PasswordCheckOne`, `PasswordConfirmAppMain`, `PasswordNewAppMain` and `PasswordOldAppMain`, so I straighten it in all five so each field points at the view of the same name.

Unlike the renames, straightening the gader lookups is not purely cosmetic. Whatever code animates or positions `gader1` and `gader2` will now act on the other view than before. If that code was written around the crossed binding, the panels could move to the wrong side. So before settling this I still need to read every use of the two fields in each activity and check the layouts, and adjust the animation code if it assumed the swap. The rest are plain renames. In the submit handler, `key` becomes `answer`, because it holds the stored "answer" preference, and the comparison stays exactly as it is. `UNKNOW_CODE` on the public `GsmSignalStrengthListener` becomes `UNKNOWN_CODE`. Since it is public, I still need to search the project for other references. In the other files, `venName` becomes `newKey` or `pass` depending on what it holds, `intnet` becomes `intent`, and `intent11` becomes `lockIntent`. I leave the class name `lockScreenReeiver` and `isVirvrationOn` alone. Renaming them reaches into the manifest and other call sites and would widen the change.

For testing, the renames only need a clean build. The gader fix needs a check that `findViewById` returns the view with the matching id for each field in all five activities, plus a visual pass over the unlock animation to confirm the panels still open in the right direction.